The clickstream request body builder is still named with a stray "2" suffix (RequestBuilder2), which reads like a leftover duplicate and confuses anyone wiring the pipeline. It should carry a plain, meaningful name so the tracker and event processor reference one clear builder.

ClickstreamTracker builds a RequestBuilder2 from the client info provider and the session provider, which was assigned to SdkHolder.config just above, and hands it to EventProcessor. The class itself only assembles the JSON body for the app, device, session and a batch of events. The "2" suffix means nothing, and I can find no sibling builder it needs to be told apart from. So I am renaming the class to RequestBuilder in pipeline and keeping its constructor and build behaviour exactly as they are. I could leave a typealias for the old name, but that would keep the confusion alive. The name looks internal, so I'll do a clean rename.

Every reference has to move together: the class declaration, the import and parameter type in EventProcessor, and the import and construction here. After that I still need to search the project for any other RequestBuilder2 mentions, such as tests or DI wiring, and for a clash with an existing RequestBuilder in the same package. Nothing changes at runtime. The build must compile, and any existing test of the request body should pass unchanged.